Clearing checked items from the shopping list's bottom sheet has no test. Nothing confirms that only the done items leave the list, or that tapping undo afterwards brings exactly those items back. Both steps run in the background and write to the database, so a mistake in what gets deleted, or what the undo restores, could ship unnoticed. I want a view-model test against a real database. It should start with one checked and one unchecked item, clear the checked ones, and confirm that only the unchecked one remains. It should then trigger undo and confirm that both are back.

In mode 1, `ShoppingListBulkAction` reads the current value of `itemsFlow` and filters the done items into one list. It launches a delete coroutine on the view model's scope with that list. It then calls `submitAction` with the list's size and a `ShoppingListReplaceItems` that launches a restore coroutine with the same list. The delete and the undo share that list, so the undo should restore only what was removed. The undo seems to surface through `refreshFlow`, whose value probably carries an `action` to invoke. That type's name is unclear, and I should check it before casting to it.

I want this exercised end to end rather than with a mocked repository, because the risk sits in what actually reaches the database and flows back. I'll build a Robolectric database and a real `ShoppingListRepository`. `ConfigApi` becomes a proxy that returns null, and `ShoppingListConfigRepository` returns an empty config. I'll insert "Milk" as done and "Bread" as not done. Every step is asynchronous, so I'll poll: idle the main looper, read `itemsFlow`, keep the `ShoppingListItem` texts, sort them so order doesn't matter, and retry with a short sleep until a condition holds or the 5000 ms deadline passes.

One edge case matters for the setup. The bulk action snapshots `itemsFlow` at the moment it is invoked. If the initial load hasn't arrived yet, the filtered list is empty, nothing is deleted, and the undo is empty too. So I must wait for both items before invoking. The test should then pin down two things: after the delete only "Bread" is left, and after the undo action both "Bread" and "Milk" are back. I'll close the database at the end. The all-items mode and the case with no done items are left for other tests.